The guide walker actor (Walker2) is hard to read. Its fields and locals have misleading or meaningless names. The field holding the string-table id from attrs[16] is called levelId, but it is a text table id, not a level. The per-step array holding the animation action parsed from each entry's fifth character is called levelIds. The parsing locals are named strs, mul, mpa and k. There is also a redundant self-assignment, an unused local, and a shadowing local copy of the id. I want this cleaned up so the tutorial code says what it does, with no change in behaviour.

Right now init() reads attrs[16] into a field named levelId. It then declares a local also named levelId that copies the field and passes it to Game.loadStrings(Strings.stringFile, ...). Each entry in the returned table is split by position: two digits for map X, two for map Y, one character for an action, and the rest is label text. The action character becomes a short stored in levelIds. In paint, that array is indexed by lastIndex and passed as the part or sequence selector to anim.drawParts and anim.advanceFrame. So levelIds actually holds animation actions for each guide step. It has nothing to do with levels, and the comment above the parsing loop already calls that field an action.

The misleading names are the problem. Someone reading levelIds[lastIndex] next to drawParts would reasonably think it selects a level. The local copy of levelId shadows the field for no reason. The parsing temporaries strs, mul, mpa and k say nothing about their contents: mul is the last line of the table, mpa collects the two-character substrings before each comma, and k counts them.

I'll rename the field to textId and the array to stepActions. The locals become fields, lastLine, pairs and pairCount. I'll drop the shadowing local and pass this.textId directly. I'll also delete the redundant self-assignment of targets and the unused local h in paint. The parameter of select(Actor) becomes guide, since the class comment calls this actor a guide. I'm keeping this a pure rename and leaving the logic alone. The while loop's condition, which uses || between a null check and an equals call, looks suspicious. The comma-pair array is built and then never read. Changing either would alter behaviour, though, and this task is readability only.

Edge cases mostly come down to making sure nothing else depends on the old names. Both levelId and levelIds are public fields, so I still need to search the project for outside references before renaming. Nothing else in this class uses them beyond init and paint. The shadowing local and the field held the same value, so passing this.textId gives loadStrings exactly the same argument. The h variable was only assigned and never read, so removing it has no effect. The self-assignment did nothing either.

Other code has to change only if something reads the public fields. Within this class, every use in init and the two calls in paint must switch to stepActions. The select method body refers to its parameter once, in the cast to Walker2, so that cast uses the new parameter name.

A test should check that behaviour is unchanged. Given a string table with entries like a two-digit X, two-digit Y, a single action digit, and label text, init should fill targets, stepActions and labels with the same values as before. textId should equal attrs[16]. Painting should call drawParts and advanceFrame with the action from stepActions at lastIndex, and select should still set current and mark the guide as loaded and moving on the first call.